The home page hands the clock widget's menu updater to code that expects the d2 one-argument callback type, so it fails there. MenuStateUpdater should be accepted as that callback and behave exactly as its current invoke does. Existing callers must keep working.

Today MenuStateUpdater is a final class that implements only kotlin's Function1. Through its variant it either toggles visibleState or updates the ClockWidgetConfig in textState and hides the menu. Pairing a variant with the wrong states throws ClassCastException, and that stays as it is. The home page code works with d2.c_2 callbacks and calls their l method, as the banner and folder-dialog lambdas do with onAppClick and onDelete. Handing this updater to that code would fail at the cast, because the class is not a d2.c_2.

I will make the class implement d2.c_2. I will add a final l(Object) that simply forwards to invoke, so both shapes share one body. The existing invoke stays and still carries the Function1 override marker. Whether the class still counts as a Function1 through d2.c_2 needs a look. I am dropping final on the class and making l final instead. A test should check that calling l and calling invoke with the same argument leave the same state for each variant.